When the print server can't be reached, the printing screen stays where it is. The user isn't sent back to the list of connections, so they can't easily try another one. The file that holds the data to print also stays open after it has been read, including when it turns out to be empty. Failed connections should return the user to the connection list, and the print file should be released once reading is done.

In the connect path, when _astreams is initialized, the code sends the password handshake. There is no else branch, so when the server can't be reached nothing happens and the user is left on a dead screen. The right fallback is already in the empty-file case, which calls _disconnect after its Msgbox to go back to the connection list. I'll call the same _disconnect in the new else branch. That keeps one exit path and avoids a second, hand-written version of the UI reset.

The print routine opens _ra with Initialize2 on _modprint's _filedir and _filenam, and it never closes it. In the empty-file branch I'll close _ra before showing the Msgbox and disconnecting. In the normal branch, the loop reads the file into _listar and never touches _ra again. Since the chunks are already in _listar, I can close _ra right after the loop, before the send begins. I still need to check whether _disconnect or anything else later touches _ra. A test should confirm that a failed connection returns to the connection list, and that the print file can be rewritten or deleted after both the empty-file case and a successful print.